RecommendFriendAdapter still gets its dp-to-pixel conversion from DensityUtil. The rest of the app is consolidating display helpers on DisplayUtil, and other files already use it. This adapter should do the same, so the old helper can be retired and there is one place to maintain.

In RecommendFriendAdapter, DensityUtil is used for exactly one thing. When a recommended user's getUserType() is nonzero, the adapter sizes the certification badge on CertifiedHead with DensityUtil.dpToPx(context, 16). After that it shows the tip and carries on with the classify name. Other adapters and views are moving to DisplayUtil at the same time: FreshInfoAdapter for getScreenWidth and dpToPx, and FreshHeadVideoView dropping DpUtil. I want this file to match, so DensityUtil ends up with no callers.

The fix is to swap the import for DisplayUtil and call DisplayUtil.dpToPx(context, 16) with the same arguments. I'm not rewriting the badge logic, because the only goal is the helper switch. I still need to check that DisplayUtil.dpToPx takes an int dp value and returns an int pixel size that setTipSize accepts. I also need to check whether it rounds the same way the old helper did, because a difference there would shift the badge by a pixel. A test should confirm that a certified user's badge still comes out at 16dp, for example 48px at density 3, and that users with type 0 are unaffected.